When a user saves a card's contact into the phone's contacts, the address does not land in the address field. This happens from the profile view and from the group and card list adapters. The address should prefill as the contact's postal address, so saved contacts are complete without manual retyping.

In ProfileViewActivity, the save-to-contacts intent puts textViewAddress's text under ContactsContract.Intents.Insert.POSTAL_TYPE. A comment there even says the value goes under POSTAL_TYPE rather than POSTAL. POSTAL_TYPE is meant to carry the kind of address, such as home or work. It is not the address text. So the contacts app probably ignores the value or misreads it, and the address field stays empty. The fix is to use Insert.POSTAL for the address. I could add a POSTAL_TYPE alongside it, but nothing in the card says what kind of address it is, so I leave the type unset. I also drop the comment that described the wrong key.

The same mistake appears in every adapter that builds this intent. That covers the customer, MyCards, family, business, colleague, vip and general group adapters. Each one needs the same switch, and any misleading comments should go with it. A test should start the save action and check that the intent's POSTAL extra equals the shown address. It should also check that no POSTAL_TYPE extra carries the address text. An empty address string should still pass through unchanged.